The friend-challenge test in the matchmaking suite stops short of what a real invite does. It checks that the shared short link redirects to a playWithFriend deep link. Then it pretends to be the friend by calling the join endpoint directly with a fake "friend" id. Nothing proves that the invited friend, on a separate phone with nobody signed in yet, can open that link and land in the same match as the host. We want the test to cover that full flow, so a broken deep-link handler or a mismatched game no longer goes unnoticed.

Today the challenge test opens the lobby, taps the challenge button and captures the ACTION_SEND share intent. It checks the share text and that the short URL points at the configured server. It then follows the redirect, pulls the "link" query parameter and asserts it is a playWithFriend path. After the share result comes back and the lobby shows the waiting-for-friend message, it calls user/joinCustomGame as "friend" with the invite id. Finally it checks that one game starts with the local player as player 1 and "friend" as player 2. The deep link itself is never opened, and the second participant is not the app at all.

The gap is that the friend side runs through a server call the test makes by hand. The real path is the link, then CustomGameDeepLinkHandler, then the join, then a GameActivity, and none of that runs. I want the friend to be the app too, in a fresh process with a different identity. That means calling startAsANewProcess after the host is waiting. I also need to clear FirebaseAuth's static "instance" through ReflectionHelpers so the second process starts with nobody signed in and gets its own user. I capture the host's LocalPlayer.id before the switch, because after it LocalPlayer.id should be the friend's. An assertNotEquals between the two guards against the reset silently reusing the host account.

I could keep asserting on the parsed playWithFriend URI. Instead I open the redirect target with openLink and follow whatever starts CustomGameDeepLinkHandler. Then the handler's own parsing is under test and I no longer restate the URL format. I could also wait for a single game with runUntilAGameStarts. But both the host and the friend should each start a GameActivity, and they share one Robolectric application. So I drain every started activity inside Host.runUntil and collect the KEY_LOBBY_GAME extra from each GameActivity intent until there are two. Draining every intent, not just the next one, keeps unrelated screens from stalling the loop.

For each collected game, player 1 must be the host and player 2 the friend's new id, and both games must carry the same key so they are truly one match. The logged events should still be start_waiting_for_friend and start_match_against_friend, each twice. The test name should say the link opens the game for the friend and both get the match.

Other pieces probably need work as well. startAsANewProcess and the openLink/follow/screen helpers may need adding to or adjusting in the shared test base. The deep-link handler may need to sign in anonymously when no user exists. It is unclear whether the analytics capture survives the process switch, so I need to check that the events from both sides still reach loggedEvents.